Saving or reading an internal-storage file whose name includes subdirectories (for example "sub/data.bin") uses the wrong file: data goes to, and is read from, a same-named file at the top of the app's files directory. The exact requested path should be used, so nested files round-trip correctly.

`writeToInternal` builds the right `File` under `getFilesDir()` and creates it with `createFileIfMissing`. It then ignores that file and calls `context.openFileOutput(file.getName(), mode)`. `getName()` keeps only the last path component, so the bytes land in a top-level file with that name, and the file created in the subdirectory stays empty. The read method has the same problem: it hands `sdcardFilesDir.getName()` to `openFileInput`. I can't pass the full relative path to those helpers either, because they don't accept names with path separators. So I'll open the streams directly on the `File` objects with `FileOutputStream` and `FileInputStream`.

The catch is `mode`. Of its bits, I can carry over only `MODE_APPEND`, using the boolean append argument. Any other mode bits are probably unused here, but callers that pass them still need a check. A test should write to a nested name and then confirm three things: the bytes are at that path and read back, a second write with `MODE_APPEND` concatenates, and a plain write replaces the contents.